When I select a commit in the Git history screen, it shows the commit's details but none of the files it touched. The file list should appear for the selected commit, so that users can see what each commit changed.

For a single commit, GitAnalyzer runs git show with a format string that prints the hash, author name, email, timestamp, subject and body, then a ===FILES=== marker. The file names are supposed to follow that marker, but the call passes --no-patch together with --name-only. --no-patch suppresses diff output, so the section after ===FILES=== probably comes back empty, and the screen has nothing to list. I could try reordering the flags, but how git resolves --no-patch against --name-only is unclear and may depend on the git version. Dropping --no-patch is simpler: --name-only already limits the diff to bare file names, so no patch text gets mixed into the output. The parsing after ===FILES=== probably doesn't need to change, though I should check that it trims the trailing blank lines.

In the test, which indexes a folder with Hello.kt and a commit titled "Add hello", I will click that commit and wait for "Hello.kt" to appear. The existing check on the Contributors tab stays as it is.